The download status lookup in BaseDownloader queries the system DownloadManager and never closes the Cursor it gets back. If the status is checked repeatedly, cursors leak, and strict-mode warnings or resource exhaustion can follow. Every path through the lookup should release the cursor, without changing the status it returns.

The method returns -1 at once when the id is -1. Otherwise it queries DownloadManager filtered by that id and gets a Cursor. If the cursor is empty, it returns -1. If not, it moves to the first row and reads COLUMN_STATUS. Neither return closes the cursor, and an exception from getInt would also leave it open. Closing the cursor just before each return would work, but it duplicates code and still misses the exception case. Wrapping the body in try/finally covers the early -1 return, the status return, and any throw. I am not using try-with-resources because that depends on whether Cursor is AutoCloseable at the project's minimum API level, and try/finally avoids the question.

The returned values stay exactly the same. A test should check that an empty result still gives -1, that a present row still gives its status, and that the cursor is closed after both.